Two public methods on the chat window fragment, setChatList and createTemporaryViewData, take their ZDMessage argument under the single-letter name s. That reads poorly in the code and in IDE hints for callers. Rename the parameter to something descriptive without changing behaviour.

In setChatList the argument s is wrapped into a one-element list before the loop builds ZDLayoutDetail and ZDChat rows. In createTemporaryViewData s is cloned, and the clone's chat is given type "DEFAULT" with submit-ticket hidden. Nothing about the letter s says it is a message. The loop already uses zdMessage and the clone is newMessage, so s is the odd one out. I'm choosing message because it matches the ZDMessage type and doesn't clash with zdMessage, newMessage or chats in the same scopes.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes. The Javadoc above each method never names the parameter, so it needs no edit. Behaviour is identical, including cloning and the failure path. No new test is needed, but existing tests covering both methods should still pass.